Several classes in the SendSMS code have single-letter names (f, g, e, h) with single-letter methods, so readers of the SMS form cannot tell what a call like f.a(user) or new g("Register", app) does without opening each class. That slows down maintenance of the send, coverage and balance requests and the register flow. These helpers should have names that say what they are: the URL query encoder, the register form, the HTTP fetcher and the status screen. Behaviour, request URLs and screen text must stay exactly the same.

The form builds three GET requests (/http/sendmsg, /utils/routeCoverage.php and /http/getbalance). It passes user, password, to, message, from and msisdn through f.a, which, going by its comment, encodes text for a URL's query, reading the string's UTF-8 bytes. The register command opens a g, which is the register form. SmsRequest runs the URL through e.a, an HTTP GET that returns the reply text. It then shows the answer in an h status form, prefixed with "Send Successful, " when the reply starts with "ID:". None of this is wrong. The problem is that the names are unclear, and every call site has to be decoded by hand.

I am renaming the classes and their methods: f.a becomes UrlEncoder.encode, g becomes RegisterForm, e.a becomes HttpFetcher.fetch, and h becomes StatusForm. I am not wrapping them in new, well-named facades that leave the old classes in place. That would keep two names for one thing. I also leave the bodies alone, so the encoding and the HTTP handling stay byte-for-byte the same. The class files move to match the new names. In SmsForm, every encode call and the register construction switch over. SmsRequest gets the new fetcher field, named fetcher rather than parser, since it fetches and does not parse, and it builds StatusForm. encode still declares throws Exception, so the existing try blocks around the requests still cover it.

The test class waits for the status and register screens by class, so h.class and g.class must become StatusForm.class and RegisterForm.class, or it stops compiling. The existing tests should keep passing unchanged otherwise. Status text after a send, coverage and balance check, and the Registration flag being set after pressing Register, already pin down that the rename changes no behaviour. Other short names such as b, m and l probably need a look later, but they are outside this step.